The data layer exposes several names for the same operation: duplicate getters and setters, several names for log-out, default setup and sync-time checks, and "update…SyncAt" methods whose names hide that they record a completed upload. Callers use different names for one thing. Collapse each operation to one clear name and update every caller so the intent reads plainly.

The data class is full of thin aliases. getLogoData forwards to getDefaultDesign, getDefaultCompany forwards to getCompanyData, and getCompanyJson duplicates getCompanyInfo. isSyncTimeSet and hasUserTime both forward to hasSyncTime, isSetupDone forwards to isDataLoaded, and clear, clearData and clearAll all call logOut. I am deleting these and keeping one name for each operation. The sync-stamp calls made after a cloud upload or delete, updateInvoiceSyncAt, updatePaymentSyncAt and updateHistorySyncAt, become markInvoiceSynced, markPaymentSynced and markHistorySynced. The new names say what the call records: the item has reached the cloud at that time. They are not general setters.

In this listener the behaviour stays the same. The invoice is still stamped after its delete call, and each payment still has its own try block. The history record is still stamped after saveTable. The same switch is needed in the notification listener, the sync tasks and the record-creation listener. Every other file that uses a deleted alias also needs a look, because the code will not compile until each caller is updated. A test should confirm that each mark method sets data_syncAt to the given time.